Several Robolectric tests each log a user in through LoginManager with their own copy of the same anonymous LoginCallback. That callback ignores failures, so a login that is rejected only shows up as a ten-second wait with a vague failure. The tests should share one way to log a user in by phone and password, and a failed login should fail the test with a clear reason.

Right now the DmSettingActivityTest setup, like FeedScreens.login, RequestLayerTest, UsageLogTest, RecordTesting.logIn and probably the chat test support, calls LoginManager.getInstance().login(false, 4, phone, "123456", null, null, callback). It then waits on StandInServerRule.idleUntil(done::get, 10000) for an AtomicBoolean that only onComplete sets. In most copies onFailed and onVolleyError do nothing, so a rejected login turns into a wait-until timeout instead of an error message. Only RecordTesting throws an AssertionError from those callbacks. Every copy also needs the same imports for VolleyError, LoginCallback, LoginManager and AtomicBoolean.

I'll add one helper on StandInServerRule, since every caller already depends on it: logIn(phone, password). It runs the login the way the app does and returns something non-null when the login succeeds. Callers then just write assertNotNull(StandInServerRule.logIn(...)). That keeps the success check visible in each test. The helper itself should turn onFailed and onVolleyError into a failure quickly, the way RecordTesting already does, rather than wait for the timeout. I prefer this to making RecordTesting.logIn the shared version, because that would make feed, api and usage tests depend on record-area support. RecordTesting.logIn and the login in ChatTesting then go away. Any remaining callers of those, in files I haven't edited yet, still need to be checked. A test of the helper should check that a good phone and password returns non-null and sets X-UserId to 10001, and that a wrong password fails quickly with the server's error.